The editor's tool categories are moving to the shared core_common EditorCategoryTypes model, but OriginalTool still takes the old ToolCategory in both its constructor and its shared ORIGINAL instance. OriginalTool should accept EditorCategoryTypes, and ORIGINAL should pair an UNDEFINED category with an UNDEFINED tool type rather than the default one, so the placeholder stays consistent.

Right now OriginalTool passes a ToolCategory and EditorToolTypes up to ToolEntry3. ORIGINAL pairs ToolCategory.UNDEFINED with EditorToolTypes.Companion.getDefault(). ToolEntry3 is switching its model field, constructor and getModel to EditorCategoryTypes. ToolCategory is becoming a Kotlin typealias for that type, and a Java file cannot refer to a Kotlin typealias. So this Java class has to import and name EditorCategoryTypes directly, as DynamicCategory does. Keeping a Java ToolCategory class alongside it would leave two category types that do not match.

While I am touching ORIGINAL, I am pairing EditorCategoryTypes.UNDEFINED with getUNDEFINED(). A sentinel with an undefined category and a real default tool type is confusing. Any caller that relied on ORIGINAL.toolType being the default probably needs a look. The Javadoc on ORIGINAL still says "default tool types" and should be reworded to match. A test should check that ORIGINAL.getModel() is UNDEFINED and that its toolType equals getUNDEFINED().